The web sign-in screen hands a sign-in answer to the app from whatever page the embedded browser happens to be showing. If the user follows a link or is redirected to some other site during sign-in, that page can still complete the sign-in and close the screen. Only pages from the sign-in address's own site should be able to deliver the result. Answers from any other site should be ignored, and the screen should stay open.

Right now `TwitterWebActivity` registers `TwitterLoginBridge` under "TwitterWebLogin" and loads the sign-in URL. `onResult` passes whatever value it gets straight to `TwitterResultHandler.handleResult` and calls `finish()`. Nothing ties the call to the page that made it, and the interface stays attached across navigations, so any page loaded later can answer.

My plan is to record the origin of the sign-in URL, meaning scheme plus authority (host and port), just before `loadUrl`. I will also keep a current page origin that `PageLoadClient.onPageStarted` updates on each navigation. `onResult` then returns early unless the two match. I seed the current origin with the login origin so the first page can answer even before any page-start event arrives. The field is volatile because the bridge is probably called on a different thread from the client callbacks. I compare origins rather than full URLs because the sign-in site can move between paths and query strings. I would rather not block navigation in the client: the flow may legitimately pass through other sites and come back, and when it returns to the login origin the bridge works again.

The existing test can be split into helpers that start the sign-in and make the bridge answer. A new test should fire `onPageStarted` with a URL on another host, answer through the bridge, and check that the screen is not finishing and no session was delivered.